Sunrise and sunset times display without zero-padded minutes, so 6:05 shows as "6:5". That is confusing and looks broken to anyone reading the times. Both should render the minutes as two digits while leaving the hour unpadded and keeping locale-aware digits.

Right now formatSunrise and formatSunset in AdUtils both call String.format with Locale.getDefault() and "%d:%d" on the hour and minute of the SunTimeFileKey. Neither field is padded, so any minute below ten loses its leading zero, and "6:5" could even be misread as 6:50. The doc comment above formatSunrise describes the unpadded behaviour, so it has to change along with the code. The fix is to format the minute with a two-digit zero-padded width and leave the hour as it is. I'm keeping the default locale rather than switching to a fixed one, because localized digits are the stated intent. A date/time formatter would be heavier and might bring its own locale rules for hour padding or AM/PM, which I don't want.

Both functions get the same format string so the sunrise and sunset outputs stay consistent. Tests should check that minute 5 becomes "05", minute 0 becomes "00", and a two-digit minute like 30 is unchanged, giving "6:30". They should also check that a single-digit hour stays unpadded, for example "6:05" and not "06:05", for both sunrise and sunset. Callers that parse or compare these strings probably still need a look.